The data-binding mappers in the camera entry module, and in the preview, common and magic-camera modules, find layouts through a separate per-module table of layout ids instead of the app's own layout resource ids. If those tables differ from the ids that inflated views actually carry, the mapper does not recognise a layout: tag lookups and the binder switch miss, and the view gets no binding or the wrong one. Every mapper should key on the real layout resource ids, so that each of its layouts resolves to the right binding class.

Right now this mapper fills `layoutIdMap` from constants on `app.camera.entry.main.LayoutIds`. It maps each of the sixteen layouts, from `camera_ad_style` through `wallpaper_setting_with_btn_dialog`, to an index from 1 to 16. An inner class also fills `tagToLayoutId`, which maps tag strings like "layout/magic_dialog_tips_0" to the same `LayoutIds` constants. The comment there says the indices start at 1 because `SparseIntArray.get` returns 0 for a missing key, and callers read 0 as "not this module". So a layout id that is not a key in the map quietly falls through, and `getDataBinder` does not build the binding.

That fall-through is probably where the trouble comes from. The ids that data binding hands the mapper are whatever the inflated view was built from, which is presumably the app's real `R.layout` values. The mapper's keys come from a separate holder class, so they are only correct if that class agrees with `R` value for value. When it drifts, nothing fails at compile time. The lookup just misses, and a view ends up without a binding or with the wrong one. The other mappers in the preview, common and magic-camera modules have the same setup with their own `LayoutIds` imports, so the fix is the same across all of them.

I'll point every key at `app.main.R` and use `R.layout.<name>` in both the sparse array and the tag map. I considered keeping `LayoutIds` and filling it from `R` instead, but the mapper would still depend on a second table that someone has to keep in step. Reading `R.layout` directly removes the need to keep two tables in step. It also means a layout name missing from `app.main.R` stops the build, which is far better than a silent miss at runtime. The import line changes, and the example comment in the tag map should say `R.layout.magic_dialog_tips` so it doesn't send readers to a class the file no longer uses.

The index values stay as they are, 1 through 16 in the same order, and so do the tag strings, so the switch in `getDataBinder` keeps working. The invariant in the comment still holds: each index has to match the case that builds that layout's binding. One thing to keep in mind is that `app.main.R` is shared across modules, so layout names have to be unique across them. Two modules defining the same name would probably merge into one resource and confuse the mappers. I still need to check that no names collide, and that every name used here exists in `app.main.R`.

Beyond this file, the preview mapper's `INTERNAL_LAYOUT_ID_LOOKUP` (entries 1 onward), the common mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`, and the magic-camera `layoutIds` map all need the same change, and each keeps its own index constants. After that I need to check whether anything else still imports the per-module `LayoutIds` classes, and remove them if nothing does. Leaving them around would invite someone to key on them again.

For tests, I want to check every layout name in each mapper. For each one, the tag lookup with "layout/<name>_0" should return `R.layout.<name>`, and `getDataBinder` given that id and a matching view should produce the expected binding class, not null. A second check should go through every key in each sparse array and confirm the values are distinct, nonzero, and cover the switch cases with no gaps. That way a reused index or a missing entry shows up at once.